The search panel in the sky view feels slow to type into. Every keystroke looks up each target's display name several times, and for a star that lookup also finds its constellation. Filtering should compute each name once per keystroke while keeping the same results and ordering.

Right now the rows in SearchPanel come from a sequence over targets. That sequence calls vm.nameOf in three places: once per element in the contains filter, twice per comparison in the startsWith sort key, and again in distinctBy. A star's name involves a constellation lookup, so the cost grows with the star catalogue on every recomposition. I pair each target with its name a single time up front. Filter, sort and distinctBy then read the cached name, and the final map unpacks the target again for describe. I could memoize nameOf inside the view model, but that means cache invalidation across classes. Keeping the fix local to this pipeline is simpler.

The behaviour has to stay the same. sortedBy is stable, so names that start with the text still come first in their original order. distinctBy still keeps the first target for each name, and take(40) still caps the list. describe is still called only on the rows that survive. A test should check that the search results and their order are unchanged for a prefix match and a substring match.